Some page and chat fields have names that hide what they mean. One flag reads as "selected" but really marks a page as a book whose scroll position is saved. A link named "owner" points to the page's root menu. Rename them so the code reads truthfully, with no change in behaviour.

When PageNavigator leaves a page, it writes Flags2.last.scrollY to "B:POSITION", but only when the page's `selected` flag is set. The same flag is read back as a byte when a page is deserialized. In this file it has nothing to do with user selection. It says the page is a book whose reading position should be kept. Likewise, `page.owner = rootMenu` only attaches the built menu to the page. The mismatch probably spreads further: the chat code uses `getSelected()` to return a chat and `height` for an icon height. I could add comments or wrapper accessors, but that leaves the misleading names in every reader's path. A straight rename to `book` and `menu` fixes the meaning where it is used.

The rename has to stay purely mechanical. The stream is still read in the same order (UTF, int, byte, byte, int), so saved data stays compatible. Every other reference needs updating, including the tests that now use `iconHeight` and `getChat()`. Existing tests should pass unchanged in meaning, and a book page should still save and restore its scroll position.